The application clean-up action doesn't work: every string it relies on comes out empty, so whatever it uses those nine values for ends up blank and the clean-up does nothing useful. The action should again produce its full set of nine non-empty strings so it behaves as intended.

Right now `decodeStrings` in `ApplicationCleanUpAction` starts with `data` and `length` both set to empty literals. When it moves on to the second segment (chunk 5, pos -1) it resets them to empty again. `length` is just the `.length` of the same literal, so both segments have zero length. The loop has nothing to consume, and the `Array(9) { "" }` result is probably returned as-is with every slot blank. That empty table is the cause: the decoding logic itself looks fine, it just has no input.

The fix is to supply the real encoded payloads for both segments. I'll keep the existing shape, where `length` is computed from a literal identical to `data`. I won't change how the value is derived, because the rest of the loop depends on `chunk`, `pos` and `count` being set up exactly as they are. The two literals for each segment have to match character for character, including escapes like `\$` and the control characters, or the length will disagree with the data. A test should check that `decodeStrings` returns nine entries and that none of them is empty. It should also exercise the action's use of them. Other files that consume these values probably need a look too.